This playlist manager service no longer fits the shared Playlist class the app now uses. It still refers to a playlist file helper, a load-state enum and a playlist-building method that the class does not provide. When it expands a playlist it copies creator, annotation, info and image metadata, but playlists now carry description, artist, image URL and track index. It also sends its local broadcasts through a method whose name is unclear. Bring the service in line with the current Playlist API and the standard broadcast call, so it compiles and behaves like the sibling playlist managers.

The service keeps a volatile helper that reads and writes the playlist file. Today it is typed as Playlist.PlaylistFile. loadPlaylist builds one with no arguments, reads the file, checks the timestamp against maxAgeMillis to mark the playlist STALE, then calls toPlaylist to get the Playlist, sets FRESH and calls AudioService.onPlaylistLoaded. savePlaylist sets SAVING before building the helper around the playlist and writing it. The cancel action and onDestroy set the helper's state to PlaylistFile.LoadState.CANCELLED. onDestroy only does this when the status is not SAVING and the helper is reading or writing, so a save already under way is left to finish.

The Playlist class now exposes a nested PlaylistLoader with a State enum whose cancelled value is CANCELLED, and it builds the playlist through getPlaylist(Context). The sibling managers already use it that way. One reads with read, checks hasFailed and calls getPlaylist. Another cancels by assigning PlaylistLoader.State.CANCELLED to state after checking isReading and isWriting. So the fix here is mostly a rename: retype the field, build PlaylistLoader in both the load and save paths, call getPlaylist in place of toPlaylist, and use the new enum in both cancel sites. I want to keep the field name playlistFile. Renaming it would touch every line that uses it and change nothing in how the service behaves. The order of the SAVING status and the way onDestroy spares a running write both stay as they are.

The expansion branch copies metadata from the source playlist onto the expander, because the expander is built from only the id and title. The old fields, creator, annotation, info and image, are not on the new Playlist. The new class has description, artist, imageUrl and trackIndex, and the sibling manager copies exactly those four onto its expander before calling expand(...).build(). I copy the same four here so the expanded playlist keeps the source's metadata. trackIndex is an int, so copying it needs no null handling. Dropping the copying altogether would quietly lose the description and artwork after every expansion, so I keep it.

Every broadcast goes out through localBroadcast.a(intent). That name is unclear, and the LocalBroadcastManager method for this is sendBroadcast(Intent). The error, saved, loaded, not-loaded and expanded broadcasts all switch to it. Their actions, categories and extras stay the same, so receivers listening for them need no change.

Several things still need a look. The PlaylistLoader's read and write must throw the same FileNotFoundException and IOException that the load path catches, or its NOT_FOUND and ERROR_LOADING handling will drift. The check after read probably has to use isCancelled and hasFailed, as the sibling does, and that part of this method should be confirmed. Any other caller of the old helper or the old metadata fields elsewhere in the project also has to move to the new names.

A test should load a file saved within maxAgeMillis and check that the status ends FRESH, that a loaded broadcast carries the filename and playlist id, and that onPlaylistLoaded received the playlist. Loading an old file should give STALE. Expanding a source that has description, artist, imageUrl and trackIndex set should keep all four on the result. A cancel during a read should leave the loader's state CANCELLED. Destroying the service while its status is SAVING should still let the write finish and send the saved broadcast.